This playlist manager no longer compiles against the current Playlist API. It still uses the old expander field names and the old way of getting the finished playlist. It needs to carry over the same metadata and produce the expanded playlist under the current names, so the service builds and expansion keeps working.

Right now the expander gets only the id and title through its constructor. The code then copies creator, info, annotation and image from oldPlaylist by hand and calls getPlaylist() on the result of expand(). The other playlist managers show that these names have moved on. The expander and playlist now expose author, link, description and image, and the expanded result is finished with build(). So creator maps to author, info to link, and annotation to description. image keeps its name, and the expand call with files, titles, descriptions and trackTypes stays the same.

I keep the copy by hand rather than passing the fields to the constructor, because the constructor still takes only the id and title. I should check that info really was the link and annotation the description, so that no metadata ends up in the wrong field. A test should expand a playlist with author, link, description and image set, and check that all four reach the built playlist next to the expanded tracks.